After the system kills and restores the red packet screen, for example after a rotation or process death, the bonus tabs can show overlapping or duplicate fragments. Restored tabs should reattach to the fragments the system already brought back, so only one of each is shown.

In onCreate the activity calls initView and then tv_click1 to show the first tab. The tab switching probably creates BonusUnUsedFragment, BonusUsedFragment and BonusOutDateFragment lazily when their fields are null. On a fresh launch that is fine. On restore, though, the FragmentManager has already re-added the old fragments while the activity's fields start out null. tv_click1 then adds a second unused-bonus fragment on top of the restored one, and the hide/show logic cannot reach the orphaned instances.

When savedInstanceState is non-null, I will walk fManager.getFragments() and assign each restored instance to its field by type before tv_click1 runs. getFragments can return null on this support library, so I guard against that. Matching on type fits this screen because it holds one fragment of each type. Tags would also work, but only if every add call passes one, and I still need to check how they are added. A test should rotate the screen, or restore it after process death, and confirm that only one fragment per tab exists and that switching tabs hides the others.